The table screen's menu-building code and its small action classes are harder to read than they should be. They use throwaway aliases, a constructor parameter named after an unrelated table type, and doc comments that say a "button's position" is sent when it is really the seated player's id. I want them tidied so they read plainly, with no change in behaviour.

In `TableScreen`, `rebuildBarImage` builds an `XiZachConfirmLeaveAction` into a local `listener` only to pass it straight into a `ForwardingListener`. The two seat loops do something similar: for each seat whose `rank` is not the current player's and is not -1, they copy `p` into a `final` local (`player` or `target`) before handing it to `XiZachPlayerInfoAction` or `XiZachCheckPlayerAction`. Those `final` copies look like leftovers from when the callbacks captured the variable in a closure. Now that they are named classes that take the seat through their constructor, the copy adds nothing. The value is bound when the object is built, so reassigning `p` on the next pass cannot affect an item already created. I'll pass `p` and the new action directly.

The action classes `XiZachCheckPlayerAction` and `XiZachKickAction` take a `TableScreen` in a parameter called `phomTable`, which misleads. I'll rename it to `screen`. Their doc comments claim the "button's position" is sent, but `perform` sends `request.rank`, the same field the screen compares against `MainController.currentPlayer.rank` to pick out other seated players. So I'll describe it as the seated player's id. Other action classes may have the same naming and should get a quick look. A test only needs to pin down that behaviour is unchanged: one menu item per other occupied seat, labelled with the player's name, whose action sends that seat's `rank` with the screen's `roomId` and `tableId`.